The admin permission "cancel authorized payments" (system-wide) is tied to the wrong active-product flag. When the admin product is converted, the system-level cancel permission is read from and written to the member-level "user authorized payments cancel" setting, not the admin one. Administrators' cancel rights can therefore end up wrong, and saving an admin product can change the wrong setting. The admin cancel permission should map to its own system-level active-product setting, the same way the other system payment permissions do.

In the conversion handler, most system payment permissions are registered against constants from ActiveAdminProductsData. SYSTEM_RECURRING_PAYMENTS and SYSTEM_SCHEDULED_PAYMENTS, with their VIEW, CANCEL, BLOCK and other operations, are examples. The BooleanPermissionHandler for SYSTEM_AUTHORIZED_PAYMENTS_CANCEL breaks that pattern. It pairs AdminProductDTO.SYSTEM_AUTHORIZED_PAYMENTS_CANCEL with ActiveProductsData.USER_AUTHORIZED_PAYMENTS_CANCEL. That constant belongs to the user/member side, so the admin's system-wide cancel flag is checked against, and probably stored into, the user-level authorized-payments cancel slot. It looks like a copy-paste slip from the member handler.

The fix is to point this handler at ActiveAdminProductsData.SYSTEM_AUTHORIZED_PAYMENTS_CANCEL, which matches how its neighbours are written. I don't want to add special handling or a custom PermissionHandler. The boolean handler is right; only the active-data key is wrong. I should confirm that ActiveAdminProductsData actually declares SYSTEM_AUTHORIZED_PAYMENTS_CANCEL with the right type for BooleanPermissionHandler. It probably does, given the naming of the other system constants. I should also check whether other code, such as an access or permission check for cancelling authorized payments as an admin, reads the user constant when it should read the admin one. That would need the same correction. Any admin products already saved may carry the value in the wrong place, so data migration is worth a look.

A test should convert an admin product DTO with the system authorized-payments cancel flag on, and separately with it off. It should assert that the active admin data reports the flag under the system key. It should also check that the user-level authorized-payments cancel entry is not touched.